The repair record engine fails to compile. The shared request-handling helpers in the base presenter now expect a backpressure-aware stream, but the service methods for paged repair records, the user's car list and vehicle licence recognition still hand back the old observable type. The repair record screens need these three calls to keep working with their current success callbacks and default error handling.

In RepairRecordEngine, findRecordByPage, getUserCarList and identifyVehicleLicense pass the service result straight into defaultPageDataEntityDeal or defaultResultEntityDeal with an onNext Consumer. Those helpers in BasePresenter now probably take a Flowable, while the service methods probably still return an Observable, so the calls no longer type-check. I could change the service interface to return Flowable, but other callers of the same service methods may rely on the current type and would break too. So I adapt at the call site instead, with toFlowable. I choose BackpressureStrategy.LATEST because each request emits a single response. No real backpressure builds up, and LATEST keeps the newest value rather than buffering or erroring. I add the BackpressureStrategy import from rxjava3.core next to the existing Consumer import.

The onNext signatures and the choice of helper for each method stay as they are. Whether identifyVehicleLicense should use the page-data helper at all is a separate question, and I leave it alone. Other presenters calling these helpers probably need the same adaptation, and that still needs a look. A test should check that each engine method delivers the single response to onNext and that errors still go through the default handling.